The SDK's view-model dependency module is obtained by calling a builder function during Koin startup. It should instead be one shared module value, so startup and anything else in the SDK, including tests being added for stored data, refer to the same definition.

Right now SDKManager imports getViewModelModule from the utils package and, inside startKoin, passes modules(listOf(getViewModelModule())) after androidLogger() and androidContext(application). Because it is a function, each call probably builds a fresh Koin module. Nothing about startup needs that, and a single top-level value is the usual Koin style. It also lets other code, probably tests, reference the same module without going through a builder. Keeping the function and caching its result inside would work too, but it leaves two ways to reach one thing.

I'll define a viewModelModule value in the utils package in place of the function. I'll point SDKManager's import and its modules(listOf(...)) call at it, leaving the rest of the startKoin block as it is. Any other caller of getViewModelModule still needs a look so nothing breaks. The new Robolectric tests for UserManagerSDK and SessionManagerSDK pin down stored data separately. For this change, a check that SDK startup still loads the module is enough.